The flow engine tests cover plain instance creation and the flow_cyz routing checks, but nothing exercises the court-case workflow path: a flow marked as a case flow, routed by hand to a node with ZylcFunc.doLclz, submitted through flow_jdtj_common, and then recalled with ZylcFunc.doCh. These are the operations the case-handling screens rely on. A regression there, such as a missing-variable check being dropped or a status not updating, would go unnoticed. A test should cover the full cycle end to end.

The existing tests build a fixture flow, LC, with users A and Z and helpers like one() and jd() for reading LCSL_JD rows. None of them treat the flow as a case flow. To reach the case-flow behaviour I switch LC_DY.LCLX to '1' for LC. I do that inside a try/finally that resets LCLX to null and commits, so the shared fixture doesn't leak into other tests. Then I create an instance with ZylcFlowWork.instant and take the SLH from the part of the result before the dash.

The sequence I want to pin down is this. doLclz routing to p_1 for Z returns "true". I look up the resulting XH as the max XH for that node. Submitting p_1 before n_cljg is set must fail with an "err 变量n_cljg" message, because p_1 is probably an approval node that requires that variable. After setting n_cljg to 1 via GlobalValue.setglobal, the same submit with the opinion "同意" returns a string starting with "1", and the node's CLBZ becomes "3". Next I route to p_2 for A. I call doCh on that node with type "2" and expect "1", and the node's CLBZ should then be "4", which is probably the recalled or returned state.

I commit before calling ZylcFunc methods. They likely open their own connection, so uncommitted rows would be invisible to them. For the same reason I use max(XH) rather than assuming a fixed XH, since each routing may add a new row. No production code needs to change. This only adds coverage.